When a tabular data window is built without input boxes, pressing Plot Data plots nothing, even though the window was given fixed limits and a step. The limits it was built with should be plotted, so a table without input boxes can still be drawn.

In TabularData's actionPerformed, a bPlotData click only calls tdListener.plotTabularData when setData() returns true. setData() reads and checks the text fields. When the table is built with input boxes turned off, tf is probably null. Then setData() likely fails outright or cannot report valid input, so the listener never hears of the plot. I want the check to apply only when text fields exist: if tf is null, skip validation and plot from the limits as they stand. I prefer this to teaching setData() about the missing boxes, since setData() is also the path that reports bad input. The change stays local to the plot button.

The test builds a table with the input-box flag false, limits -2 to 2 and a step of 0.5, and a single x^2 function. It then fires a bPlotData action. It should pin down that the listener receives the data with 9 points, the count the limits and step give. It should also pin down that the first dependent value is 4.0, which is x^2 at -2. The window is disposed in a finally block.